Screen-state types are scattered across several packages today: some code imports `ThreeState` and `ErrorState` from `screenstate`, some imports them from `state`, and some from `state3`. Feature code such as the home balance card has to know which copy it depends on, and the copies are easy to mix up. The goal is one shared set of screen-state types in a single package that every screen uses. The balance card should keep its current look: a 14 bottom padding in the error state and 16 otherwise.

In `BalanceComponents`, the balance card builds its modifier with horizontal padding of 16. Its second padding call uses 14 when `state.getThreeState()` is an `ErrorState` and 16 otherwise. Later the card reads the three-state into a local `ThreeState` before building content with `BalanceContentLambda`. Both types come from the `screenstate` package. Other screens in the project use `state.ThreeState` and `state3.ThreeState` instead. Consolidating means every consumer moves to `app.state3`.

In this file the base type becomes `StateBase`. That matches the getter type on the balance state, which probably changes alongside it, as `StructureState`'s getter does. The error branch of the padding check needs the corresponding type in `app.state3`, which I take to be `ScreenState`. Then `instanceof ScreenState` decides the 14 versus 16 bottom padding. The existing comment about 14 applying in the error state should stay accurate. I still need to confirm in `app.state3` that `ScreenState` covers only the error case. If it were a broader supertype, loading and content states would also get 14, and the card layout would shift.

Other consumers also need updating: the balance contract state class, `StructureState` (whose default becomes `LoadingState.INSTANCE` instead of `ThreeStateNone`), the news UI states, `PaymentActionLambda` and `AddParticipantsItems$StateItem`, which move to `ViewState`. A test should render the balance card in error, loading and content states. It should check that the bottom padding is 14 only for the error state and 16 for the others.